Several classes box and unbox primitives through an unclear helper, `O.p_2.a`. It is used for the debug-check conditions and for building `IndexOutOfBoundsException` messages. That makes the code hard to read and ties it to an opaque dependency. I want these conversions to use the standard Scala runtime boxing, with behaviour left unchanged.

In CombineEquationsStep, the debug check first calls `a(x.at.MODULE$, baseSet)` on the result of `debug.a().a()` cast to `z.Q_2`. It then passes the result through `O.p_2.a` to get a boolean for the `if`. The default branch of the element accessor also uses `O.p_2.a(index)` to box the int before calling `toString()`. The helper is overloaded on purpose: one overload unboxes an Object to a boolean and the other boxes an int. It is unclear what it does beyond that. `scala.runtime.BoxesRunTime` offers `unboxToBoolean` and `boxToInteger`, which do these jobs under names that say what they do. So I will switch to those and add the import, rather than write casts like `(Boolean)` by hand. The standard helpers match how Scala-compiled code handles boxed values.

The same replacement applies in ColumnReduceStep, ConstraintSolver, Segment, PrintContext, OrderBook and PlanRewriter. ColumnReduceStep also uses `boxToBoolean` for `isEnabled()`. Other uses of `O.p_2` probably remain and still need a look. A test should confirm that the debug checks still fire only when enabled. It should also confirm that an out-of-range index still gives an `IndexOutOfBoundsException` whose message is the index as text.